Several names in MainActivity say something other than what they hold, which makes the code hard to follow. The feedback email reads the local database version into a variable called onlineDbVersion, and its doc comment even points out the mismatch. The online versions check names its request and queue as if they fetched a message. The schedule loader keeps times in an array with the unclear name "reces". prepareDatabase starts by reading two version values it appears never to use, and one catch block names its exception e2. Please tidy these so the names match the data. Behaviour must stay exactly the same.

Right now sendFeedbackEmail reads local_database_version from the versions_file preferences into a local named onlineDbVersion. It then writes that value into the "Версия БД" line of the email body. The doc comment on the function has to warn that the body reports the local version despite the variable's name. The value itself is correct, since the feedback should report the version installed on the device, so only the name is wrong. I'll rename it to localDbVersion and cut the apologetic half-sentence from the comment. The comment's note that the subject stays null for an unrecognised direction is still true and stays.

In checkOnlineVersions, the JsonObjectRequest is named messageJsonRequest and the queue messageVersionRequestQueue. That looks like a leftover from copying a message-fetching routine. The request goes to onlineVersionsURL, and its response handler deals with versions. I'll rename them to versionsJsonRequest and versionsRequestQueue. Every use of them sits inside this one function: the setShouldCache(false) call, the queue creation and the add call. The renames can't reach anything outside it. Caching stays disabled, and a new Volley queue is still created on each call. That habit is worth reconsidering someday, but not in a pure naming cleanup.

In the schedule loader, the cursor loop fills an array called reces with the string from column 1 and appends each entry to times. I'm not sure what "reces" was meant to mean. The values are schedule times, so scTimes describes them better. The ids array, the moveToFirst and moveToPosition calls, and the build of scheduleFromDatabase from times all stay as they are.

prepareDatabase opens by reading local_database_version and assets_database_version into onlineDbVersion and assetsDbVersion. The first of those has the same misleading name as before. Both look unused, because the explanatory comment right after them describes the first-run copy and the version comparison without those locals. Before I delete them, I need to read the rest of the function and confirm nothing below refers to either name. A later read would fail to compile once they're gone. Worse, it could quietly resolve to some other symbol with the same name. If the comparison really needs the versions, it probably reads them again at the point of comparison. That matters, because the first-run branch updates the stored local version, so a value read at the very top of the function would be stale anyway. Deleting the early reads also removes that trap.

The catch in the Telegram-opening code binds ActivityNotFoundException as e2. The handler only shows a snackbar and logs a bundle, so the variable is probably unused. I'll check that it isn't referenced inside the handler, then call it e to match the usual convention.

There are no behavioural changes to test as such. What I want to confirm is that the project builds with no unresolved references in prepareDatabase. The feedback email should still show the same database version string as before. A fresh install and an upgrade should still produce the same copy-or-skip decision in prepareDatabase. The online versions request should still fire with caching off. The schedule list should still be filled in cursor order. A quick manual check of the feedback email body on a device would cover the one spot where a user sees the renamed value.